The quote pager adapter no longer compiles against the reworked model utilities. The old `Utility` helper class and its `getLocalDBHelper` method are gone, and `Quote` now exposes its favourite flag as a property rather than through a setter. The heart button still has to toggle a quote's favourite state and save it to the database. It should keep working exactly as it does now.

Right now the heart click handler in `QuotePagerAdapter` flips the favourite through `quote.setFavorite(0)` or `quote.setFavorite(1)`, swaps the FAB drawable between `un_favorite` and `favorite`, and then fetches a helper through `Utility.getLocalDBHelper(activity)` to call `updateFavourite(quote)`. The utilities now live in the file-level `AppUtilsKt` holder, and the DB accessor there is `getDbHelper`. `Quote` exposes `favorite` as a property. Two of the other callers, `ActivityViewPager` and `MainActivity`, alias `AppUtilsKt` as `Utility` on import. I'll do the same here, so that every `Utility.` call site keeps its shape and only the method name changes. The alternative is importing individual functions, as `ActivitySearch` does, but that would rewrite more lines for no gain.

The logic itself must not move. The toggle still keys off `quote.isFavorite`, the drawables stay the same, and the early return when `activity.index` is null stays. I should still check that `isFavorite` is still derived from `favorite` on `Quote`. A test should pin that tapping the heart flips `favorite` between 0 and 1, shows the matching icon, and persists through `updateFavourite`.